On the "more centers" screen, which lists the other apps, the search box does not actually filter what is on screen. Typing a query leaves the same rows visible, because the list shown and the list being filtered are not the same. Even once filtering works, each keystroke would only narrow the previous result, so deleting a letter would not bring matches back. A query with no matches would leave old rows showing. The search should filter the full app list on every change, widen again when letters are removed, and show an empty list when nothing matches.

Right now the adapter is built with CategoryData.getItems(), while the search code clears and refills `centers`. The two lists are separate, so filtering `centers` never changes the rows the RecyclerView draws. The simplest correct fix is to hand the adapter `centers` itself. Then every clear and addAll in the search callbacks is reflected as soon as the adapter is notified. I could instead copy results into CategoryData's list or rebuild the adapter on each query, but `centers` is already the list that onClose and onQueryTextChange maintain, and it is reset from AdManager.apps. That list is probably what CategoryData fills, so it makes sense for it to be the single backing list.

Once the rows really filter, two more bugs become visible. In onQueryTextChange the non-empty branch snapshots the current `centers` into `filteredCenters` before filtering. That means "P" then "Pi" then back to "P" would stay stuck at the narrower result. Taking the snapshot from AdManager.apps instead makes each query filter the full list. Also, filterCenters calls notifyDataSetChanged only when `centers.size()>0`. With a query like "Jazz" the list is emptied but the adapter is never told, so stale rows stay on screen. It should notify unconditionally, and the doc comment and inline comments need updating to match. The match stays a case-sensitive substring test on the title, and I am not changing that.

A test should open the screen and check the full title list. It should then set "P", then "Pi", then "P" again and confirm the list widens back. It should check that clearing the query restores everything, that a no-match query leaves zero rows, and that the close button restores the full list. Clicking a filtered row should open that app's page, which confirms the rows and the backing list stay aligned.